Several ButterKnife view binders, InstallCompanyListActivity among them, look up the back button, the secondary title and the list view by hard-coded integer IDs such as 2131300060, 2131304763 and 2131300106. The other views in the same binders already use resource references. Those literals only match while the build happens to hand out those exact values. If resources are added or reordered, binding can find the wrong view or throw when the screen opens. These three lookups should resolve by resource name, like the rest of each binder.

In the InstallCompanyListActivity binder, bind calls findRequiredView and castView for leftButton, tvTitle2 and listView with raw integers. titleTxt uses R.id.titleTxt. tvIfUseTitle and btnAdd use com.brabeno.app.R.id references. findRequiredView throws when the layout lacks the id, so a stale literal breaks binding as soon as resource numbering changes. It fails when the activity binds, not on first use. The literals are the whole problem. The click wiring is fine: the debouncing listener and the onViewClicked dispatch can stay as they are.

The fix is to use R.id.leftButton, R.id.tv_title2 and R.id.listView. I am using the unqualified R that titleTxt already relies on in this file, rather than the com.brabeno.app.R prefix, which probably names a different R class. It is unclear why some lookups use each form. I should confirm that the unqualified R actually defines leftButton, tv_title2 and listView. The id has to change in both the findRequiredView call and the castView call, because castView takes the id again to build its error message. The label strings passed alongside do not change.

The same three literals appear in the binders for MaintenanceCompanyListActivity, MaintainGroupListActivity, EquipmentParameterSettingActivity and EquipmentParameterClassificationSettingActivity. They should get the same substitution. It is also worth searching for any other binder that still uses these numbers. A test should inflate each activity's layout and check that bind succeeds and that leftButton, tvTitle2 and listView are non-null and of the expected types. It should also check that a click on leftButton still reaches onViewClicked.